Parameter names in the tickets API layer disagree with each other and with what the values really are. One method names its first argument orderId in the implementation, day in the abstract resource, and something else again in the repositories that call it. Since several methods take long runs of same-typed arguments, getTickets above all, with seven of them, six Strings, a swapped argument still compiles, and these names actively mislead anyone wiring up a call. Every layer should use the same names, ones that say what each argument is, with no change to types, order or behaviour.

Right now TicketsResourceImpl just forwards each call to ticketsRemoteService, argument for argument, in the same order. It works, but the parameter names tell three different stories. The impl uses orderId and version for getBarcode and getFlexiHistory, billingAccountId and bankAccountId for topUp, page for getFlexiTickets, typeTicket for getPrepareRefund, and orderId, journeyFilter, recurringFilter, months, date, page and limit for getTickets. The abstract TicketsResource names those same slots solutionId, legId, from, to, refundAllStatus, and day, email, from, orderId, dayFilter, status, payerEmail. The repositories add a third set: dateFrom/dateTo, ticketID, outBoundID/returnBoundID, selective, and ticketId/paymentType.

Java binds by position, so none of this changes what gets sent. The problem is the reader. The getTickets Javadoc itself warns that a wrong order still compiles and callers must follow the documented order exactly. But that order is a list of names that don't describe the values. getProduceGoogleWalletPass is a good example. The impl names its second int ticketIndex while the abstract calls it index, so anyone matching arguments by name would likely pass the wrong int.

I'll settle on one vocabulary and apply it everywhere: travelSolutionXmlId and openDirection for getBarcode; travelId and travelSolutionId for the String topUp, getFlexiHistory and getTicketSolutionDetails; entitlementId for the BigInteger topUp, getBarcodePdf and getTicketSolution; numPage for getFlexiTickets; evoucherOption for getPrepareRefund; travelId, orderId and entitlementId for getProduceGoogleWalletPass; and numPage, olderFirst, sortByDeparture, startDate, endDate, ticketType and complexTicketType for getTickets. These read like the backend's own parameter names, but I still need to check them against the ticketsRemoteService declarations. If the service uses different names, the service should be brought in line too, not silently left diverging.

A parameter object or builder for getTickets would guard against swapped Strings better than any renaming. But it changes every caller's shape and goes well beyond aligning names. I'm keeping it out of scope. For the same reason I'm not touching types or order. Integer stays Integer where null is allowed, int stays int in getProduceGoogleWalletPass, and BigInteger stays BigInteger. That way the two getBarcode overloads and the two topUp overloads still resolve exactly as before, and getTicketOrder(int orderId) is left alone.

The rename has to reach every layer at once or the mismatch just moves. TicketsResource needs its signatures updated, and its Javadoc too. The getFlexiTickets comment should talk about numPage. The getProduceGoogleWalletPass comment should list travelId, orderId and entitlementId. The getTicketSolutionDetails comment should name travelId and travelSolutionId. The getTickets comment's required order should match the new seven names. In UserRepository, getFlexiHistory, getFlexiTickets, getTicketSolutionSolutions and getTickets get the same names, including the local date strings, which become startDate and endDate. SolutionsRepository's getPrepareRefund, topUp and getBarcode follow. Other callers further up, such as view models, probably carry their own names and still need a look.

There's no behaviour to change, so a test should lock in the positional forwarding that the names now describe. I'd mock ticketsRemoteService and call each TicketsResourceImpl method with distinct values, seven different Strings for getTickets in particular. Then I'd verify the service gets them in the same slots, so that any later reordering made while "fixing" a name fails loudly. The same goes for getProduceGoogleWalletPass, checking that the two ints aren't swapped, and for both overloads of getBarcode and topUp.